The reward bottom sheet does not get its intended width on tablets or after rotation. The width cap is applied to the fragment's content view, so the surrounding sheet container keeps stretching across the screen. Separately, opening the sheet for a reward with no detail HTML can crash. The sheet should be capped at the computed width, and a reward missing its detail text should open with an empty detail instead.

The resize code runs inside a try block. It reads getView(), takes its layout params, works out a width from the display metrics with a 400dp maximum, and writes that width back to getView(). If there is no view, or anything throws, it dismisses the sheet. The trouble is that getView() is the fragment's own content, which sits inside the Material bottom sheet container. Narrowing the inner view does not narrow the sheet, so the container still fills the width. I should resize the container itself. I'll get it from getDialog() by the material design_bottom_sheet id, and guard against a null dialog. If the sheet cannot be found I keep the current fallback and dismiss, the same as when there is no view today. The width calculation stays as it is. Only its target changes.

The second problem is Html.fromHtml being called with html, which can probably be null when a reward has no detail. I'll pass an empty string in that case, so the label and the body still render. A test should rotate the device with the sheet open and check that the design_bottom_sheet view's width is the computed value and not the full screen. It should also bind a reward with null detail HTML and confirm that nothing crashes and the detail text is empty.